The camera page of the picture scanner no longer fits the rest of the module. Its layout, the shared file helper, the camera widget, and the page-reporting call it relies on have all been reorganised. The fragment still refers to the old layout binding, the old view ids, an old widget implementation class, and the old dispatcher. The page should build and behave as it did: the close control works, the camera opens when the page resumes and closes when it pauses, discarded pictures are deleted, and the page view is still reported under id 22349.

The fragment currently extends BaseScannerFragment parameterised with the old CameraLayoutBinding. It returns getBinding().contentView as its content view and wires getBinding().closeButton to itself as click listener. It builds its camera through CameraWidgetImpl and calls pause() and resume() on it. When it discards pictures it deletes each path with the old FileUtil and with PictureFiles. In onResume it calls ActionDispatcher.getInstance().dispatch(getActivity(), 22349). None of these names fit what the module now offers. The layout has been regenerated with different ids, the top bar container, and a top cancel button. The camera widget is now a concrete CameraWidget that takes the fragment and the binding. Its lifecycle methods are openCamera and closeCamera. File deletion lives in FileUtil2 in the base util package. Page reporting goes through AnalyticsReporter.reportPage.

The base class is moving at the same time. BaseScannerFragment now extends BaseBindingFragment and handles back presses through onBackPressed, and the exit dialog is built with CommonDialogBuilder. So this fragment has to follow the generic binding type the base now expects. I keep the fragment's own logic as it is and only retarget each call.

I could keep a thin CameraWidgetImpl wrapper or an adapter for pause and resume. That would only hide the renamed calls behind a second name. Mapping pause to closeCamera in onPause and resume to openCamera in onResume says plainly what happens. The null checks on cameraWidget stay around both calls, so a lifecycle callback before onViewCreated does not touch the camera. The same goes for FileUtil: I call FileUtil2.delete directly next to PictureFiles.delete rather than keep an alias. The loop still skips null items before reading getPath.

getContentView now returns topBarContainer. I need to check that the base class uses this view only for layout, such as insets or the immersion bar padding now set up in configImmersionBar, and does not expect the whole page. Otherwise the padding lands on the wrong view. The close control must still route through onClick to the same exit path, so the back-press dialog from shouldShowExitDialog still appears. I am also pulling in PreviewManager, which drops pictures whose files no longer exist from a session. Probably this fragment should call savePreviewModel after it deletes files, so the next page sees only the pictures that remain; I still need to confirm where that call belongs. The reporting id 22349 stays the same.

A test should check several things. onResume opens the camera and reports page 22349 once, and onPause closes it. Tapping the top cancel reaches the same handling the close button had. Discarding deletes every non-null picture path through both FileUtil2 and PictureFiles, and passing null entries raises no error. If the session is trimmed, pictures whose files were deleted should no longer be listed.